The app's own debug logger is called `Logger2`. That name says nothing about what it is, and it suggests a "Logger1" that doesn't exist. Every log call in the project (the push-notification handler, players, payment callback, web views, startup work) reads `Logger2.e` or `Logger2.d`, which confuses new readers.

Please rename it `DebugLog` so the name says it is the app's switchable debug log. Every Kotlin and Java caller should use the new name. No log output may change: the same tag, the same messages, the same levels, and still governed by the log switch.

In `ProcessJpushMsgUtil`, every step of push handling writes through `Logger2.e`. That covers the entry log of `disposeJpushMsg` with the raw data, the catch block that logs the stack trace, the `pageCode` log in `openInnerLink`, a line per page branch, and the activity-list diagnostics in the top-MainActivity lookup. The logger object itself is documented as the app's debug log. It uses one tag, "GalneNia", and writes only while `LogSwitch` is on. The object is fine; the only problem is its name. `Logger2` hides that gating. It also invites the question of what the first logger was, and the code gives no answer.

I could add a typealias, or keep `Logger2` as a deprecated shim that forwards to a new object. Either would let me change callers gradually. I don't want two names for one logger living side by side, though, and a shim would probably never be removed. The callers are plain static-style calls with a single import each, so a full rename in one pass is mechanical and leaves a single name.

Behaviour must not move. In this file I keep every message string exactly as it is, including the Chinese page labels and the "activityList[0]/[1]" lines. The error level stays error, and the logging stays inside the same branches. That keeps the logging just as it is when a `getTopMainActivity()` check fails, when `modelId` is null, or when `pageCode` is null. The tag constant inside the object stays "GalneNia", so logcat filters people rely on keep working. The `e` and `d` entry points keep `@JvmStatic`, so Java callers only change their import and the class name at the call site.

Beyond this file, the rename touches the logger's own declaration and every file that imports `app.log.Logger2`. That includes Kotlin extension helpers such as `String.loge()`, `AppLogger`, `AnalyticsEvents.reportEvent`, `Starter.start`, the EarthFragment and ArcgisEarth helpers, and `VrGestureListener`. Java classes like `LivePlayBackVideo` and `DownloadCallback` are affected too. The doc comment on `LogSwitch` names the logger, so it needs the new name as well. Some references won't surface as compile errors. ProGuard or R8 keep rules, reflective lookups, KDoc links and build scripts could all name the class as a string, and those still need a look with a project-wide search for "Logger2".

There are edge cases. The moved file has to keep its package `app.log`, or every import breaks. Wildcard imports of `app.log.*` would still compile, but they might hide a leftover stale reference elsewhere, so I'll search for bare `Logger2` as well. If any Java code calls the companion-style accessor instead of the static method, it would surface at compile time, so a full build of both source sets settles that.

As for tests, the main guarantee is that the whole project compiles with no remaining `Logger2` symbol. A small unit test on the logger is still worth having. It should pin down that `DebugLog.e` and `DebugLog.d` write under the "GalneNia" tag while `LogSwitch` is on and write nothing while it is off, so the rename can't quietly change the gating. Given Android's `Log`, that probably needs Robolectric or a log shadow. For `ProcessJpushMsgUtil` I'd rely on the build. Its messages are unchanged text, so no assertion about its output should need to change.